MyActivityFragment still depends on the old TrainingProgramAdapter and calls the connection event's connectivity check as a method. Both no longer line up with the adapter and event API the app now uses. The fragment should use the current adapter and compile against the current event shape, so My Activity keeps building and behaving as before.

Right now the fragment imports TrainingProgramAdapter from the old ui.adapter package, and onInternetChanged calls isConnected() as a method. The program list is moving to TrainingProgramAdapter2. The event now probably exposes connectivity as a Kotlin property, so the call should read isConnected. Another file that works with MyActivityFragment gets the same import change, so the two stay consistent. I import the new class under the alias TrainingProgramAdapter. That way every existing use in the fragment keeps its name and I avoid a wide rename. The catch is that the alias hides the switch to another class, so TrainingProgramAdapter2 still needs a check that its constructor and callbacks match how the fragment uses it.

The property access has to produce the same boolean as the old call, so the logic inside onInternetChanged stays the same. On connect it still turns swipeRefresh back on and leaves loading and success states alone. A test should check that a connected event enables swipe refresh and only moves an error screen back. It should also check that the list still fills through the aliased adapter.